Many response beans, CheckLoginAccountBean among them, each copy the same private ret, msg and data strings along with their getters and setters. Every copy has to be kept in step by hand. I want these beans to share one definition of that {ret, msg, data} shape. Their class names and their per-endpoint documentation of what data means should stay as they are.

CheckLoginAccountBean currently declares its own ret, msg and data fields, a no-arg constructor, and plain getters and setters. The only thing particular to it is the note that data is "000" when the account is registered and "900" when it is not. CheckLoginBean in the base bean package already has the same {ret, msg, data} shape, so I'll make CheckLoginAccountBean extend it and leave the body empty. The data-code note moves into the class Javadoc. I'm keeping the subclass rather than switching callers over to CheckLoginBean directly. That way every existing reference and every JSON-parse target class keeps working, and the endpoint-specific meaning stays documented next to the endpoint.

The same reshaping applies to LoginBean, RegisterBean, GetCodeBean, ForgetPasswordBean, PublicParamBean, AddCollectionBean, GetCollectionBean, OffShelfBean and UpdatePasswordBean. I still need to confirm that CheckLoginBean has a public no-arg constructor and exposes getRet, getMsg and getData with the same String types. If the JSON parser only looks at declared fields rather than inherited ones, that needs a look too. A test should parse a {ret, msg, data} payload into CheckLoginAccountBean and check that all three values come through.